AppProcessUtils is hard to read because of terse local names. The process lookup takes its package name as `pname`, and the foreground-package lookup keeps its list in `fgds`. The SDK check also spells out the fully qualified `android.os.Build`, while similar code uses the short form. I want the file cleaned up so names say what they hold and the Build reference reads consistently with the rest of the project. Behaviour must not change, because this is readability work only.

`findRunningProcess` walks `getRunningAppProcesses()` and returns the first process whose `pkgList` contains the given name. It returns null otherwise. The parameter is called `pname`, which reads like "process name", yet the doc comment says it matches any package hosted in a process, not only the process name. Renaming it to `packageName` makes the signature match the comment. Callers pass it positionally, so the rename doesn't affect them. The later foreground lookup holds the result of `getForegroundPackages` in `fgds`, which is opaque, so it becomes `foregroundPackages`.

The backwards loop over that list removes system packages and assigns `pkg` for every other entry. The last assignment is at the lowest index, so the earliest non-system package wins. I keep the loop shape exactly, including the reverse iteration that makes `remove(i)` safe, and only change the identifier in each place it appears. Rewriting it as a forward search with an early break would be tidier. I hold off because it would also stop the list from being pruned of system entries, and this is meant to be a pure rename.

For `Build`, I add an `android.os.Build` import and use `Build.VERSION.SDK_INT < 21` in the pre-Lollipop branch. I'm making the same kind of cleanup elsewhere: in the screenshot rotation helper, and in VideoAssist, where the `ver` locals go away. The threshold and the branch structure stay unchanged.

There is no logic to test anew. What I check is that the project compiles and that a call with a package present in some process's `pkgList` still returns that process. An unknown package should still return null. The foreground lookup should still skip system packages and pick the earliest remaining one.